Several Java screens, such as CarModel9Activity, need the string, builder, Realm-query, view and event helpers in the Kotlin `ValueHelper` object. Today they can't call them as plain static methods; they would have to go through the object's instance. The Realm lookup helpers also hand back an untyped `Any?`, which forces casts at every call site. The helper that takes a `BaseActivity` is written against the raw type. CarModel9Activity also calls the tire-staleness helper by a name that doesn't exist. I want Java callers to use these helpers directly, with typed Realm results and the correct helper names.

`ValueHelper` is a Kotlin `object`. Without any JVM annotations, every function in it compiles to an instance method on the singleton. From Java that means writing `ValueHelper.INSTANCE.concatTwo(...)` instead of `ValueHelper.concatTwo(...)`. CarModel9Activity already calls `ValueHelper.elapsed...` in the static style, and so probably do the other Java callers that use these helpers. That style doesn't resolve against the current declarations. The activity also asks for `elapsedSinceLastTime`, but the object only declares `elapsedTimeUnits(entity, now, unit)`, which computes `(now - entity.lastTime) / unit`.

The smallest fix that keeps the Kotlin side unchanged is to put `@JvmStatic` on the helpers Java needs. These are the concat and builder functions, `elapsedTimeUnits`, the popup configuration, the Realm lookups, the two text-view formatters, `postVehicleChange`, and the `EditText`/`RadiusTextView` blank checks. Kotlin callers keep calling `ValueHelper.foo()` exactly as before, because the annotation only adds a static bridge. I'm not converting the object into top-level functions. That would move everything into a `...Kt` facade class and break both the Java call sites and the Kotlin imports. I'm also not annotating every function. The helpers nobody in Java uses can stay as they are, which keeps the static surface limited to what is needed. Some of these are `inline` (`configurePopup`, `getTrimmedText`, `isTextBlank`, `isViewTextBlank`). From Java they are just ordinary calls to the compiled body, so `@JvmStatic` works on them. If `configurePopup` takes lambda parameters, Java will see them as function types, and I still need to check that the call sites pass something compatible.

The Realm helpers currently take `RealmQuery<*>` and return `RealmQuery<*>` or `Any?`. A Java caller then receives a raw or `Object` result and must cast it back to its entity type. I'm making `equalToIntAnd`, `findFirstByLong` and `findFirstByEntityId` generic over `T`, taking `RealmQuery<T>` and returning `RealmQuery<T>` or `T?`. The element type then flows through and the casts go away. `findFirst()` can still return null, so the nullable return type stays. Java callers must keep handling that case, exactly as the untyped version required.

`showTimeAgo` declares its parameter as `BaseActivity`. If `BaseActivity` is generic, which the Java `BaseMvpActivity<...>` hierarchy suggests, Kotlin rejects the raw form. Writing `BaseActivity<*>` accepts any concrete activity subclass and states the intent properly. I'll confirm the actual type parameters of `BaseActivity` before relying on that.

On the Java side, every call to `elapsedSinceLastTime` in CarModel9Activity becomes `elapsedTimeUnits`. That covers both the left and right tire branches, in both the live-update path and the chosen-data path. The arguments stay `(entity, now, 1000L)` and the comparison stays `> 600L`. After the rename I'll search the remaining Java sources for any other stale helper names or `ValueHelper.INSTANCE` usages. I also need to check that the new popups and other Java files compile against the static forms.

A test should pin `elapsedTimeUnits` as truncating integer division of `now - lastTime` by `unit`. For example, 600999 ms with unit 1000 gives 600, which is not greater than 600, and 601000 gives 601. It should also check the concat and builder helpers' output order. For the Realm helpers, a test should show that `findFirstByLong` returns a correctly typed entity when a match exists and null when none does. A compile-level check from a Java test class that calls the annotated methods statically would catch any helper that is still missing the annotation.